The payroll record content composables cast their inputs and pull UI content from the wrong places. The branch that renders the open button treats its first argument as a fine repository, though it is a payroll periods view model. The button content and the two text field labels, a method label and a reference label, are taken from a cancel-request continuation class instead of the shared payroll action contents. The screen should cast to the right type and draw its button and labels from the proper payroll action content definitions.

Right now PayrollRecordContent has a branch that casts `first` to FineRepository, keeps it in a local called `repo`, and then renders a button through F2_2.j using CancelRequestContinuation.buttonContent. Another branch builds two full-width text fields through s2_2.a, labelled with CancelRequestContinuation.firstFieldLabel and secondFieldLabel. The payroll record screen should not depend on a cancel-request continuation for its composable content. The FineRepository cast also looks wrong: what comes in as `first` here is probably the payroll periods view model. If so, that cast would throw at runtime as soon as the branch runs.

I'm changing the cast to PayrollPeriodsViewModel and taking the lambdas from ActionContents. OPEN_BUTTON is the button body, METHOD_LABEL labels the first field and REFERENCE_LABEL the second. I'm not adding new labels inline. The lambdas belong in one shared holder so other payroll screens can reuse them. I'll leave the call shapes alone, including the flag integers (805306368 with 510, and 1573296, 12582912, 8257464). Only the content argument moves, so the composable slots stay the same and nothing recomposes differently.

Other things have to change with this. ActionContents needs those three constants, typed as the composable lambdas these calls expect. ActionHandler, which is probably the click handler behind `onClick`, now has to be usable as M4.a_2, since callers cast it to that. I still need to check the remaining CancelRequestContinuation references elsewhere. A test should render the open button and both fields and confirm the method and reference labels show up. It should also confirm that the branch accepts a PayrollPeriodsViewModel without a ClassCastException.